The test methods across the app's test suite carry short prefixes such as s3_, n6_, g19_ or p6_. These seem to be scenario codes from some outside numbering. They add nothing to a reader and clutter test reports. Where a prefix is used for grouping or ordering, it makes the tests look as if they depend on run order. The wanted outcome is plain, descriptive test names like preLoginOpensLoginForLogInOrRegister throughout the suite. Each name should still say what the test checks, and the test bodies should stay exactly as they are.

Right now every test in the setup class is named with a leading code and an underscore: s2_preLoginOpensLoginForLogInOrRegister, s3_logInWithOnePersonStoresItAndOpensRegistration, s4_registerOpensLoginWithTheNewAccount, and so on up to s8_guestContinuesToTheShell. Other test classes follow the same pattern with their own letters, such as n12_ in the digital pass tests, g20_ in the vote tests, r1_ in the ranking tests and p6_ in the transfers test. After the underscore, the rest of each name already says what the test checks. The prefix is only an index into a scheme that the code does not explain.

That prefix causes trouble. It breaks the camelCase convention the rest of the names follow. It also suggests an order: in SetupTest, s2 through s8 look as though they are meant to run in sequence. Nothing in these bodies seems to need that, because each test sets up its own accounts and served responses, for example through server.addAccount and serve(LOGIN, ...). I still want to confirm that the class does not use a method-ordering annotation that sorts by name. If it did, dropping the prefixes would change the run order. Since each test builds its own state, order should not matter anyway.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. One alternative is to move the codes into a comment or a category annotation, but nothing in the code uses them, so keeping them around only preserves noise. Another is to rename the tests more broadly. That would make the change larger and harder to review, so I will leave the wording alone.

One edge case is that two tests in the same class might collapse to the same name once their prefixes are gone. In this class every stripped name is still distinct: the two s3_ terms tests become termsConditionAcceptedAddsTheApplication and termsDeclinedStaysOnLogin, and the two s6_ tests stay distinct too. The same holds in the other classes I am touching. The two g19_ tests become editBlackOutDayRemarkAndSave and deleteBlackOutDay, and the three n6_ push registration tests also keep separate names. A second thing to check is whether anything refers to test methods by name, such as a run configuration, a CI filter, or documentation that lists the scenario codes. Those would need updating, so I will search the project for the old names before finishing.

The change covers every test class that uses these prefixes, not just this one. So far that includes the forward-extra, transfers, black-out day, home cards, ranking, man-of-the-match vote, push, digital pass, favourites and push registration tests. Helper methods that do not carry a prefix, such as preLoginClick, login, chooseLink and texts, stay as they are, and so does every test body, assertion and annotation, including the GraphicsMode annotations on the ranking tests.

Because this is a pure rename, no new test is needed. The existing suite is the check: it should compile and run the same number of tests with the same results. In the report, the test names should now appear without their prefixes.